The order-type switching in the main order screen sets `nowOrderType` using bare numbers: 0 for run (errand) orders and 1 for driver orders. Someone reading or changing the tab, refresh and paging logic cannot tell what 0 or 1 mean. The assignments should state the order type by name, with no change in behaviour.

In `MainJtzFragment`, the run-order branch swaps in `runOrderAdapter`, shows `mMainClType` and sets `nowOrderType` to 0. The driver-order branch and a later method that sets `status` to "20" both swap in `driverAdapter`, hide `mMainClType` and set it to 1. Each path then resets `page` to 1. Code elsewhere probably compares `nowOrderType` against these numbers when loading or paging. Magic numbers there invite a swapped value. I'll assign named constants instead: `DELIVERY_ORDER` for the run branch and `DRIVER_ORDER` for both driver paths.

The constants must keep the values 0 and 1 exactly, or the existing checks break. I still need to confirm whether they already exist in the class. If they don't, I declare them next to the other fields. Any comparisons on `nowOrderType` elsewhere in the fragment should switch to the names as well, so nothing still reads bare 0 or 1. A check should confirm that choosing each tab still shows the right adapter and loads the right order list starting from page 1.